In ViewSizeView, the slider helpers use confusing local names. updateValueText calls its progress fraction `i`, which looks like a loop counter. getValueSize uses `mSize`, which looks like a member field. Rename these locals for readability. The slider's position and size values must not change.

Right now updateValueText works out progress divided by 150 into a float named `i`. It uses that value to position valueText over the seekBar, so `i` is really a ratio, not an index. getValueSize reads seekBar.getProgress(). Below 50 it maps the progress to 0.5 plus half of progress/50; otherwise it uses progress/50. It keeps the result in a local called `mSize`, and the `m` prefix suggests a field even though it is only a method-scoped float. I'll rename them `ratio` and `size`. Both are locals confined to their methods, so nothing else in the class or outside it refers to them.

I'm leaving the formulas and control flow exactly as they are, and I'm not folding getValueSize into early returns. This is meant to be a pure rename, so behaviour stays identical. A test, if one exists, would assert the same sizes at progress 0, 49, 50 and 150 as before.